The boolean-argument getters on our message entity classes name their flag differently in each class. EmailSearch calls it bGetDefaultIfNeeded, ContentAnalyzer uses ignoreErrorAndGetDefault, VaultMirrorRelations uses defaultObject and defaultObj, and ItemTrackingMetaData uses create. The behaviour is the same everywhere: true delegates to the no-argument getter, which fills in a default, and false returns the raw field. The inconsistent names make the classes harder to read and maintain. Some also mislead, since nothing here ignores an error. Please give the parameter one short, uniform name across these classes without changing any behaviour.

In EmailSearch every field has a pair of getters. The no-argument one returns the field and, as the comment on getSubject(boolean) says, stores a default when the value is unset. The overload that takes a boolean named bGetDefaultIfNeeded either delegates to that getter or returns the raw field, so an unset value can still be told apart from an empty one. This applies to subject, from, to, cc, bcc, subclientID, clientId, keyword, the size bounds, dates, sort fields, paging, fields, mailbox, mbguid, datatype, folderid, searchmode and metaInfo. The other entity classes follow the same pattern, each with its own parameter name.

Nothing is broken here. The need is consistency. A reader moving between ContentAnalyzer, VaultMirrorRelations, ItemTrackingMetaData and EmailSearch sees four or five names for one concept. Some of those names also describe something the code does not do. ignoreErrorAndGetDefault suggests error handling, and create suggests a new object is always built, when really the default getter just initializes the field if it is empty.

I'm choosing init. It is short, it describes the actual side effect (the field gets initialized on demand), and it reads well in a plain if statement. I considered a longer descriptive name, or replacing the boolean overloads with separately named methods such as a raw accessor. Both would change the public method signatures or their number. Callers would then need editing, and any reflection- or serializer-based tooling that relies on the getX(boolean) shape might be affected. A parameter rename keeps the signatures identical in type and arity, so binary and source compatibility are preserved. Java callers never spell parameter names, so no call site needs touching.

Edge cases are minimal because the method bodies stay the same apart from the identifier. I do need to rename the parameter and the condition that reads it together in each method. A stray old name would fail to compile, which is a useful guard. metaInfo is the one with a collection default. Its no-argument getter creates a list when the field is null, and the boolean overload must keep returning this.metaInfo unchanged in the false case. The Javadoc-style comments that mention the parameter by name, as in ItemTrackingMetaData, should be updated so they don't refer to a parameter that no longer exists. EmailSearch's comment speaks of passing false or true without naming the parameter, so it can stay as is.

Beyond the files I'm already editing, there are probably more entity classes with the same getter pattern and yet another parameter name. These still need a look so the convention is applied everywhere rather than to a subset. I should also check whether any code generator or template produces these classes. If one does, it should emit init too, or regenerated sources will drift back.

Tests don't need new behaviour, but a quick check should confirm the semantics hold. With false, an unset field comes back null and stays null on a second call. With true, the default is returned and stored, so a following false call now sees the stored value. For metaInfo, true should yield a non-null list that persists on the object.